The validation annotation that requires a radio group to have a selection is named as if it reports a state ("checked"), not a rule. Next to list items that carry their own checked/selected flag, this reads ambiguously. Give it a name that plainly states the requirement, with unchanged validation behaviour.

Right now `@Checked` sits on RadioGroup fields such as `availabilityGroup` and `brokerageGroup` in the residential posting form, and on `availabilityRadio2` in `CommercialPPFPage2`. Each carries a message and an order, and the validator probably uses it to reject a group with no selected option. The trouble is the name. It reads like "this field is checked", and the unhide-screen item model now exposes `isChecked`/`setChecked` as a plain tick state. I am renaming it to `@MustBeChecked`, which says what is demanded. I considered keeping `Checked` as a deprecated alias, but then the validator would have to look up two annotation types for the same rule.

So the annotation class itself and whatever rule or reflection code maps it to a check need the new name too. That code still needs a look. I am also grepping for every other form that imports the old annotation. Messages and `order` values stay exactly as they are. A test should show that an unselected group still fails with the same message at the same position, and that a selected one passes.